The URL table class is called ApiUrls2. Nothing else uses that name, and the "2" suggests a second table that doesn't exist. It also shows up everywhere: the channel adapter, the channel manage activity, presenters, stat reporters and loaders, plus several doc comments. The class should be renamed to ApiUrls, and every reference and comment should use that name, so the code reads clearly and new callers don't wonder which table is meant.

In the channel adapter, ApiUrls2.forceHttp controls two things. With the flag off, only position 0 is fixed. With it on, positions 0 and 1 both lose the edit/delete icon and are treated as floating items. The same flag also drives getCountEditOrDeleteCount in ChannelManageActivity and the isClick guard in ChannelTitlePresenter. That presenter also reads ApiUrls2.columnsUrl as a preference key. This is a pure rename, so none of that behavior should shift. Every field (forceHttp, columnsUrl, orderStatUrl, pjsonUrl, and the rest) keeps its name and value, and the class still extends BaseConfig.

I'll rename the class itself and keep it in com.cyralin.eastfirst.api, then update each import and qualified use. I could leave a deprecated ApiUrls2 subclass as a forwarding alias, but two names for one table is the confusion I'm trying to remove. Doc comments in BaseConfig, AppConstants and ShareStatReporter mention the old name too, so I'll fix those as well. The compiler flags any missed import, but not text in comments or strings, so a repo-wide search for "ApiUrls2" still needs a look. A channel-list test should confirm that the positions fixed with forceHttp on and off stay the same.